The methods on the application context interface have misleading names: one that shows an info message is called setTitle2, getPath returns the Java version, and isValid checks whether a file exists. Callers become hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

In GDR, the AppContext methods do something other than their names say. setTitle2 shows an info dialog with an icon. format asks the user for text through an input dialog. getText returns installDir, and getPath returns javaVersion. getHelpText returns "gd.jar". getCount returns the screen height, raised to 600 when it is smaller. isValid checks whether a file exists under lastDirectory, and setMode simply calls setCursor. I am renaming each one to say what it does. I am also naming the vague parameters of showDialog and createLoader. In GuiDesigner2 the cursor calls pass bare 0 and 3, so I am switching them to the Cursor constants DEFAULT_CURSOR and WAIT_CURSOR, which keep the same values.

This is a pure rename, so every implementer and every caller has to change together. Beyond GDR and GuiDesigner2, any other users still need a look. GDR already has a three-argument showMessage that takes an icon. The new one-argument method calls it, and the different argument counts keep the two overloads apart. The main check is that everything compiles. After that, a quick test should confirm that saving, the guide, and the width and height buttons behave exactly as before.